The emoji-aware deletion code refers to the emoji span type by the one-letter name `t`, imported from `androidx.emoji2.text`. Its doc comment and loop variables echo that name too, with phrases like "every t span". Readers cannot tell what kind of span is being widened over without chasing the import. The wanted outcome is that this helper and its related uses name the span type as `EmojiSpan`, with no change in behaviour.

Today `deleteSurroundingText` checks its arguments and the collapsed selection and computes a start and end around the cursor. It then gathers every span of type `t` in that range and widens start and end to cover each span whole, so an emoji is never cut in half. Per its comment, it deletes only when at least one such span overlaps the range. The logic is fine. The problem is naming: the type is called `t`, the loop variable is `tVar`, and the Javadoc says "t span", which tells a reader nothing.

I will point the import at `androidx.emoji2.text.EmojiSpan` and use it for the array type and the class literal passed to `getSpans`. I will rename the loop variable to `span` and reword the comment to "EmojiSpan". The min/max widening, the bounds clamping and the return paths stay untouched. I am doing a plain rename rather than adding a wrapper or an alias, because a rename keeps the method readable at the point of use.

A rename only compiles if every reference moves together. The same `t` type appears in `ComponentHolder`'s span lookup at the selection, so that changes alongside. The nearby `g_2` cast there is probably the glyph checker, which I will name `EmojiCompat.GlyphChecker`. Other references across the project still need a look. A test should pin down existing behaviour: with an emoji span, deleting one unit before the cursor removes the whole span; with no span, the text stays unchanged and the method keeps its current return value.